The code does null-parameter checks through the helper `N5.j_2`, whose methods `f` and `a` have names that say nothing. Nobody can tell what they do without looking them up. The checks should use the named Kotlin intrinsics so readers can see their purpose, and the argument names reported on null must stay the same.

In SinkStream, both write methods check their byte array for null with `N5.j_2.f` before delegating. The file-stream branch (kind 0) checks `b` or `bytes`. The buffered-sink branch checks `data` before looking at the sink's closed flag `r`. The call takes the argument and a parameter-name string, so it is plainly a not-null parameter check. I'm switching these calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The rest of each method stays as it is: the same name strings, the null check still coming before the closed check, and offset and length still passed through unchecked.

The same replacement goes into the data model classes, serializers and DataStoreContext. There, `j_2.a` comparisons become `Intrinsics.areEqual`, so every call site reads the same way. I'm using the real intrinsic rather than just renaming the helper, because it is the standard, recognisable call. A test should check that passing null still throws, and that the message names the same parameter ("b", "bytes", "data").